After a road form with a facility is saved and reopened, the facility row shows up, but tapping it opens a facility form that has lost what was entered. Its category and drawn position are missing. Reopening a saved facility should bring back all of its filled-in fields so users can review and edit them.

The existing test only checks that one facility row appears in the facilities list after reopening the road. That passes even though the facility's own data is lost. RoadFacilityDetailBean seems to carry only a few fields such as length. The list and form read values by field name through MapUtil.objectToMap2, so the form fields (sslx, zycztlb, wzmc, jgxs, the tunnel fields, status and the rest) probably drop out when the bean is serialized and read back. I add those fields to the bean instead of special-casing the form. That keeps the name-based mapping working without a second copy of the data.

The test should tap the reopened row and build the started AddNewRoadFacilitlyInfoActivity. It then checks two things: the text two places after the "重要承灾体类别" label reads "1", and the "查看/编辑设施位置信息" entry is present, which proves the category and position survive. Robolectric leaves the RecyclerView unlaid out, so I measure and lay it out myself before asking for the first view holder.